Across the app, debug output goes through a helper called TextPairUtils.join, a name that reads like a string-joining utility. Anyone reading DelayDetailsAT's timing values or the JPush alias callbacks can't tell these calls are debug logging. We want every such call site to use a clearly named debug-logging helper, so intent is obvious and logging stays consistent.

In DelayDetailsAT, right after totalOpen and totalClose are computed from delayDetailsBean, the code passes current, setTime, spendTime, totalOpen and totalClose to TextPairUtils.join under tags such as "current2" and "startTime". The return values are never used, so these are debug traces. The same pattern shows up in LoadingDialog, LoginAT, MainActivity, the smart-match activities and others. The helper's name hides what the calls do. A comment in EquipDetailsAT even has to explain that the service check only feeds TextPairUtils.

I'll switch the import to com.smarthome.com.util.LogUtils and call LogUtils.logD with the same tag and message arguments. That is a mechanical rename. It keeps every tag string and every concatenated value as-is, so log output and the order/Loop computation that follows stay the same. Renaming just the method inside the existing class would still leave a misleading class name, so moving to LogUtils is cleaner. I still need to confirm that LogUtils.logD takes (String, String) and to sweep the remaining files so no import of TextPairUtils is left. There is no real logic to test. The check that matters is that the project compiles and that no references to the old helper remain.